When a PayByIntegrationRequestModel is passed through a Parcel, for example between activities or across a process boundary, its transfers list is lost and comes back missing on the other side. The list should survive parceling intact so that screens receiving the model see the same transfers the sender had.

Right now the Parcel constructor and writeToParcel handle only three nullable Integers: origin country, institution id and device. Each is written as a flag byte, followed by an int only when it is non-null, and read back in the same order. The transfers field, a List<Integer>, is never written, so the unparceled copy gets whatever default the field has, probably null. I'll append transfers after device on both sides and update the constructor comment to give the new read order.

The existing fields use the flag-byte pattern, but that doesn't suit a list. Parcel.writeValue already encodes a null or a List with its own type tag, so one writeValue / readValue pair handles both cases. Reading with Integer's class loader works for boxed integers, though the cast to List<Integer> is unchecked. Order matters: the read has to sit after device, matching the write. A round-trip test should cover a null list, an empty list, and a populated list, with and without the other Integers null.